The split red envelope screen crashes when the config response has a height or width that is not a valid integer, for example empty or malformed. It should tolerate bad values and keep showing the screen instead of crashing.

Right now getConfigDataSucess parses entity.getHeight() and entity.getWidth() with Integer.valueOf and does nothing to guard it. If the server sends an empty string or a non-numeric value, a NumberFormatException escapes and the activity dies. The code already guards against a zero width before it computes params.height from height, UIApplication.ScreenWidth and width. So I can default both values to 0 and wrap the parsing in a try/catch for NumberFormatException. A bad value then falls through that existing check, and params.height is left as it is. I don't need a separate validity flag.

One edge case is a valid width with a bad height. In that case width stays 0 and the resize is skipped, which is fine. A null value also throws NumberFormatException with Integer.valueOf, so the catch covers it. A test should feed non-numeric, empty and null dimensions and assert that there is no crash and the layout params are left unchanged.